The view binding classes use parameter and local names that say nothing about their purpose: z, i, view, viewGroup, layoutInflater, and type-derived names like constraintLayout, floatingActionButton, coordinatorLayout and fragmentContainerView. That makes the binding for the construction map layout hard to follow. It is especially unclear why the same root ConstraintLayout goes into the constructor twice, and which ID the "Missing required view" message will report. I want names that match the bound fields and the standard inflate/bind vocabulary, with lookup order, exception behaviour and public signatures left exactly as they are.

The construction map binding looks views up in a fixed order: bottomSheetOutageDetails, btnGeolocate, layoutAddressSnackbar, layoutMapOverlays, mapLegend, mapView. Before each lookup it stores the ID being searched in an int called i, so the NullPointerException names the first ID not found. After btnGeolocate is found it casts the root view to ConstraintLayout. That single instance is passed to the constructor as both rootView and constructionMapView. The included layouts (outage details sheet, address snackbar, map legend) are bound as soon as their container is found. So a missing child inside one of them is reported before a missing later sibling.

None of that behaviour is wrong. The names are the problem. A boolean called z and a counter called i don't say what they mean. Locals named after their type (constraintLayout, floatingActionButton, coordinatorLayout, fragmentContainerView) hide which field each one fills. A reader has to match constructor argument positions to fields to see that coordinatorLayout becomes layoutMapOverlays. The double pass of constraintLayout looks like a mistake until you notice that constructionMapView is the root itself.

My plan is to rename everything to match its role. The constructor parameters take the field names: rootView, bottomSheetOutageDetails, btnGeolocate, layoutAddressSnackbar, layoutMapOverlays, mapLegend, mapView. The inflate overloads use inflater, parent, attachToParent and root. bind takes rootView. The ID tracker becomes id. The cast root becomes constructionMapView, so the constructor call visibly passes constructionMapView twice. The existing comment about the double pass then needs to refer to that name. The nested binding locals (bottomSheetBinding, addressSnackbarBinding, mapLegendBinding) and the container view locals already read well, so they stay.

I could restructure bind into early returns or a helper, but I'm deliberately not doing that. The nesting encodes the exact order in which failures surface. The cast placement also decides whether a wrong root type surfaces as ClassCastException or a missing bottom sheet or button is reported first. Any reshaping risks changing which exception a broken layout produces. Renaming alone keeps every statement where it is. Renaming the bind parameter to rootView shadows nothing in a static method, so the only care needed is updating every findChildViewById call, the ConstraintLayout cast and the getResources call in the throw. Parameter names are not part of the Java signature, so callers are unaffected.

The same naming scheme should go into the sibling bindings for consistency: ViewMapOutageBinding, TopAppBarBinding, RecyclerItemSearchBinding and probably others. Wherever a comment mentions z, viewGroup or i, it has to be updated too. The javadoc in some of them says "When z is true, viewGroup must be non-null", and that becomes attachToParent and parent. The outage binding has the same pattern of passing the root twice, and the rename to outageMapView makes that clear as well.

Tests should pin down that behaviour is unchanged. First, a complete layout binds and constructionMapView is the same instance as getRoot(). Second, removing each required view in turn yields a NullPointerException naming that specific ID. Third, a missing view inside the outage details sheet is reported ahead of a missing btnGeolocate. Fourth, a non-ConstraintLayout root still fails with ClassCastException only after the bottom sheet and button are found. Finally, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.